In global settings, if the SSH timeout field is left blank and the user closes the screen, it throws a NumberFormatException. Nothing is saved and the screen stays open. A blank timeout should fall back to the default. The other settings, such as the ping host, should still be stored and the screen should close.

Today closeclicked parses the sshtimeout field directly. An empty string makes the parse throw NumberFormatException, which escapes the handler. The activity never finishes and pinghost1 is never written. The existing test locks that failure in: it asserts the throw, that the screen is not finishing, and that no pinghost1 key is present. I'll make closeclicked treat an unparseable timeout as the default of 10000 and go on saving everything else. This matches how the WOL connect runnables are being changed to fall back to port 9 when the port field is blank. I'll catch the parse failure rather than only checking for an empty string, so text that is not a number is handled too. Whether negative or zero values need handling is worth a look, but it is outside this fix.

The test now types 127.0.0.1 into the host field and leaves the timeout blank. It calls closeclicked and checks three things: the activity is finishing, pinghost1 holds "127.0.0.1", and sshtimeout is stored as 10000. The assertThrows import goes away because this test class no longer uses it.